The NFC query result observer crashes or misbehaves on some valid server replies. When the query finishes, the result string is taken from the activity's stored response field rather than from the reply that just came in. That field can be null or hold an older reply. The display mapping can also throw a NullPointerException in two cases: when the first media product has no product definition, and when the reply carries transaction history but no service provider profiles. I want these replies to be handled gracefully so that the card query screen shows whatever data is present and does not crash.

When the observer decides the exchange is finished, meaning the response is null or it is not an additional frame, it logs NFC_QUERY_SUCCESS and then reads the result from queryNFCActivity.responseData. That object belongs to the activity and may not be the reply this observer is handling right now. The responseDo in scope is the actual reply. Reading the activity field risks using stale data, or a null dereference if the field was never set. The condition itself allows responseDo to be null, so the result has to be taken from responseDo with a null guard. When there is no reply, the result becomes null.

Further down, the ticket type is filled from the first product of the first service provider profile. The guard checks that the product list is non-null and non-empty. It then goes straight to getMediaProductDefinition().getProductName(). If the definition is missing, the guard itself throws before anything is displayed. I'll add a null check on the definition ahead of the product-name check, inside the same negated condition. The remaining short-circuit ORs then make a missing definition act like a missing name, and the ticket type is left unset.

The history block has a similar gap. It checks that the transaction history is non-null and non-empty, then calls getServiceProviderProfiles().get(0).getSPId() with no check on the profile list. Earlier in the method, the ticket-type block guards that same list for null and empty, so a reply can clearly lack profiles. In that case the history check would throw. I'll add null and empty checks on the profile list before get(0). History and SP id are still copied together, and only when an SP id exists, which matches the comment there.

I'm keeping each fix as a local guard in the existing conditions rather than pulling the first profile or product into a variable and restructuring. The surrounding code uses this inline style everywhere, and a narrow change is easier to review. The downstream handling of a null result needs a look. Code that compares or parses result should tolerate null, and I should check that before relying on it.

Tests should cover four cases. First, with responseDo null on completion, the result handled is null and the stale activity field is not used. Second, with a non-null final responseDo, its own getResult() value is used. Third, a first media product with a null definition leaves the ticket type unset and does not throw. Fourth, a reply with non-empty transaction history and a null or empty profile list sets neither history nor SP id. The normal fully populated reply should still fill the ticket type, history and SP id as before.